The generic telemetry channels that go out beside the tenant channels need their own record of when each kind last sent. If they share the tenant channels' last-send timestamps, one side's send would hold back or skew the other's throttling. Each channel kind should be paced on its own.

ConfigStore builds each channel's settings from helpers such as interval(...) and lastSend(...), so NDK_CRASH_LIMIT is lastSend("ndk_crash"). The tenant reporters probably use these limit settings to work out when a channel may send again. I am adding a generic startup path that builds one reporter per channel: apploads, breadcrumbs, userflows, net events, net errors, exceptions, NDK crash, and crash. If those reporters wrote to the same last-send key, a generic send would push the tenant channel's next send later, and the reverse would also happen.

I will keep the enabled and interval settings shared, because both sides should follow the same switch and the same pacing. I will add one separate last-send setting per kind, named with a "dh." prefix, such as lastSend("dh.net_errors"). Net events and net errors share NET_ENABLED and NET_INTERVAL but get separate limits. A test should check that each generic key differs from its tenant key, and that a generic send leaves the tenant timestamp unchanged.